The comments in AppRoomDatabase_Impl refer to methods and fields by short letters such as h(config), e(), g(), config.a, super.d(), super.i(), mCallbacks as "h" and the handle's "f method". None of those letters match the identifiers the code actually uses. One comment also says the open-helper delegate is constructed with 30, while the code passes 37. Readers cannot map the explanations onto the code, and the version note misleads anyone reasoning about migrations. The comments should name the real identifiers and the real version so they can be trusted during maintenance. ReferencePersistenceDB_Impl has the same problem.

The code in this class uses the ordinary Room names: createOpenHelper, clearAllTables, createInvalidationTracker, dropAllTables, onCreate, onOpen, onValidateSchema, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. It also uses config.sqliteOpenHelperFactory, config.context and config.name. The comments around that code describe the same steps with letters like h, e, g, a, b, c, d, f, i, v, q, a_4, g_2 and f_2, and with a dotted path "e.w.u.c.a". I'm not sure where that naming came from. In practice a reader has to guess which letter means which call, and some letters mean different things in different comments. "a" can mean config.a, the builder's a(), or a callback's method a.

There is also one factual error. The comment above the delegate says it is constructed with 30, but the RoomOpenHelper.Delegate call right below it passes 37. The same block also runs DatabaseMigrations.migration36To37. Someone reading 30 could draw the wrong conclusion about which schema version this helper expects, so I'll correct it to 37.

My approach is to rewrite each comment so it names the identifier that actually appears nearby. That keeps the explanations next to the code they describe. I could instead delete the comments. I'd rather keep them, because they carry useful points: why the handle is fetched before the try, why beginTransaction and endTransaction always pair, why room_master_table survives both clearAllTables and dropAllTables, and why the callback loop size is read once. Those points stay correct once the names are right. I'm only changing names and the version number. Each sentence keeps its wording and claims otherwise, so the behaviour it describes is unchanged.

A few mappings need care. In clearAllTables, "d" is beginTransaction, "i" is endTransaction, "v" is setTransactionSuccessful, and "a" is assertNotMainThread. In the delegate, "a" through "g" run from createAllTables through onValidateSchema. The "b", "c" and "d" used for callback notification map to onDestructiveMigration, onCreate and onOpen. The handle's "f" is execSQL, and "g_2" is InvalidationTracker. In ReferencePersistenceDB_Impl, the same fix applies: c0 becomes createOpenHelper, h becomes mCallbacks, a becomes mDatabase or createAllTables depending on context, and q0 becomes internalInitInvalidationTracker. Other _Impl database classes in the project probably carry the same kind of comments and still need a look.

While doing this, I notice the comments keep saying "nine" tables. Yet clearAllTables also deletes from six more tables in a loop, and dropAllTables drops more tables plus the FileWithExpiration view. Correcting those counts is a separate documentation question that needs its own look, so I'm not changing it here.

No executable line changes, so there is no new behaviour to test. The build must still compile, and the existing tests that exercise clearAllTables, opening and migration should pass unchanged. I'll also read the comments side by side with the code to check that every named method or field exists in the class or in RoomDatabase. In particular, I'll confirm the version mentioned in the delegate comment matches the literal passed to RoomOpenHelper.Delegate.